The position and API-key actions each read a static field on MainActivity and store it in a local that is never used. MainActivity also declares that field only to serve these reads. The dead reads tie both action classes to the activity for no reason and leave readers wondering if they matter. The dead reads, and the field behind them, should go, with no change in behaviour.

Each branch of SetPositionAction's switch sets positionState, then reads MainActivity.companionValue into a local (i, i2, i3) before unboxing mapOverlayState and mapMarkersState and saving. None of those locals is used afterwards. ApiKeyDialogAction does the same thing right after clearing dialogVisibleState in its two branches. Reading a static int has no side effect. So these reads only add an import and a dependency on the activity class. The only other option the code suggests is giving companionValue a real role, but nothing consumes the value, so removing it is the honest fix.

I delete the reads and the MainActivity imports in both action classes. I also drop the `public static int companionValue` declaration from MainActivity. Before that I need to search the project for other users of that field. Behaviour should stay the same: the position is still set before the snapshot, the (Boolean) unboxing still throws on null state, and the dialog state is still cleared before the AlertDialog is built. A test should confirm that variant 0, 1 and the default still write "top", "bottom" and "above_map". It should also confirm the mapbox_key and geoapify_key dialogs still open as before.